The name of the `Target` method that checks an actor's animation row reads as if it tests a status effect. That misleads anyone reading the wander AI, the hero's attack chain or the combat drawing, especially since a separate `statusType` field does exist. Rename it so callers plainly ask "is the actor in this row?"

`hasStatus(s)` on `Target` compares `action / 4` against `s`. That is the same row that `getRow()` returns. In `Actor`'s wander logic, row 1 means walking and row 0 means standing. The method is used to decide when to turn back after straying more than 50 pixels from the center, when to stop after a blocked `moveBy(2, true)`, and when to count stand ticks. The name "status" collides with `statusType`, which means something else, such as poison. So I am renaming it `isInRow` and leaving its logic alone.

The rename touches every caller across the project: `Actor`, `Hero`'s attack and skill gating, `MoveEffects`, `GameScreen2`'s input and draw paths, and the tests, which must compile against the new name. There is no behaviour change, so the existing tests asserting rows 0, 2, 5, 6 and 7 should pass as they are. Separately, `Monster`'s `facing` and `moveTicks` really hold the hit direction and the hit-animation ticks, so I am renaming them at the same time.